The photo editor screen does not build. It refers to a sticker view class and an ads helper that do not match the classes the project actually provides. Its grid layout managers are built without a context. Every hair, beard, glasses, cap and gun adapter declares a view-holder factory method that RecyclerView never calls. The screen should compile against the project's real sticker and banner classes and the standard AndroidX RecyclerView API, with unchanged behaviour: same two-column grids, same banners, same sticker editing. Until then the app cannot be built or shipped.

Today edit_activity imports StickerView2 from the auto_crop package. It keeps a static currentStickerView of that type and attaches a StickerView2.StickerOperationListener in addSticker. For ads it creates an AdsManager, calls initialize() and then loadBanner(container, adView) in onCreate, and does the same without initialize() for each category dialog. Each dialog's RecyclerView gets a GridLayoutManager(2). Each of the eleven adapters overrides a method named a(ViewGroup) to inflate R.layout.hair_custom. Why it is named that is unclear. What matters is that it matches nothing on RecyclerView.Adapter, so the @Override annotations fail and the abstract onCreateViewHolder stays unimplemented.

The fix is to align each reference with what the framework and project really expose. For the sticker, I switch to StickerView in the same auto_crop package. The listener becomes StickerView.OperationListener, with onRemove() and onSelect(StickerView). I still need to confirm that StickerView offers setImageResource, setOperationListener and setInEdit with the signatures addSticker relies on. For the grids, AndroidX GridLayoutManager has no one-argument constructor, so I pass edit_activity.this with a span count of 2. That keeps the two-images-per-row layout the comments describe. For the adapters, each factory becomes onCreateViewHolder(ViewGroup, int viewType). The body stays as it is: inflate hair_custom into the parent without attaching, and wrap it in the adapter's own view holder.

For ads, the other screens are moving to one helper, BannerAdLoader. EraseActivity drops BannerAdHelper's init-then-loadBanner sequence. CropActivity drops AdsHelper's init(). Both now call initialize() and then showBanner(container, adView). I use the same class and call shape here rather than keep AdsManager with a renamed method. One banner helper across activities is less to keep in step than several near-duplicates. I keep the local variable names adsManager and adsManager1 to keep the edit small.

One edge case is that the dialog banners call showBanner without initialize() on their own loader instance. The activity's own loader initializes first in onCreate, and the dialogs can only open after that, so this probably works if initialize() sets up process-wide ad state rather than per-instance state. BannerAdLoader needs a look to confirm that before I rely on it. The sticker listener logic does not change. onSelect still turns off editing on the current sticker before switching, and onRemove still removes only that sticker's view from editFrameLayout. The static fields keep their existing lifetime, as the class comment describes.

Beyond this file, CropActivity's request code moves onto Volley's Response.Listener, Response.ErrorListener and StringRequest with getParams(). EraseActivity and CropActivity switch to the shared banner loader. Any remaining callers of StickerView2, AdsManager, BannerAdHelper or AdsHelper across the project need to be found and either migrated or left deliberately, so nothing still points at a helper that is going away.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Opening each category dialog yields a RecyclerView whose layout manager is a GridLayoutManager with span count 2. Its adapter creates view holders inflated from hair_custom. Adding two stickers and selecting the second leaves exactly one in edit mode. Removing a sticker takes its view out of editFrameLayout. A smoke run should also show that a banner request is made both on the activity and inside a dialog.